When a later page of a folder is requested and that folder is already cached, the listing should come back refreshed from the first item, not with the later page added onto what is cached, so no item is listed twice. Saving the folder cache should also not cut down the listing held in memory. Tests should cover both, and should confirm that a certificate really starts out untrusted before it is accepted.

When the folder cache is saved, FolderInfoCache trims any entry with more than CACHE_LIMIT items by replacing folderInfo.items with a sublist. That is the live cached object, so every save quietly shortens the in-memory listing. The listing then no longer matches the folder. A later page that builds on that entry probably ends up with missing or repeated items. I will build a fresh FolderInfo for the saved copy instead. It takes hasMore set to true, since items were dropped, and copies permission, name, href, versionId, lastSentTimeStamp and actionsAllowed. The live entry keeps all of its items. Simply not trimming would let the saved cache grow without limit, so copying is the better choice. How the fetcher merges a later page into a cached entry still needs a look, so that it restarts from the first item and does not append.

In PortalProtocolTest I will extend the "Seen" scenario, where the folder has two files and one is already listed. I will call the Server's FolderFetcher with a later start index, here 1, and assert that the change notification carries 2 items. I will then read back with what is probably the cache-only flag and assert there are still exactly 2 items, with nothing duplicated. In the certificate test, asserting that mVerifier.isValidCertificate rejects sPortal.certificate() before it is accepted makes sure the later acceptance really changes something.